The Robolectric tests each prepare Picasso and FileProvider in their own way. PickupListTest sets up PicassoProvider in its @Before, while other suites drop stale static state or clear FileProvider's root cache separately. When a test runs after an earlier one in the same JVM, it can see that earlier test's app directories, which are gone. The shared ApiTest setup should give every test a fresh Picasso and FileProvider, so no suite needs its own workaround.

Right now PickupListTest calls Robolectric.setupContentProvider for PicassoProvider in its own @Before before building MainActivityCourier. That works around Robolectric creating manifest providers only on first use. ApiTest only acquires and closes a client for the Picasso authority. It does not reset Picasso's static singleton, and it does nothing for FileProvider. The sCache map in FileProvider and the Picasso singleton both outlive a test and still point at the previous test's directories. DeliveryScreens and RegisterTest each patch this separately.

I'm moving all of it into ApiTest's setup. It will null Picasso.singleton, set up PicassoProvider, clear FileProvider.sCache, and create FileProvider for the fileprovider authority. Then PickupListTest's @Before only needs signIn and the activity, and the PicassoProvider import goes. The helpers in the other suites also go. A test should check that image loading and FileProvider URIs still work when these tests run one after another in a single JVM.